The Koin definition classes name their `invoke` parameters `$receiver`, `it` and `$dstr$id`. These names are hard to read and say nothing about what the values are. The parameters should have readable names that say what they hold. No behaviour should change.

In `DailyBonusRepositoryDefinition`, `invoke` takes a `Scope` called `$receiver` and a `DefinitionParameters` called `it`. It builds a new `DailyBonusRepository` from `ApiService` and `AppDatabase`, each resolved by type with null qualifier and parameters. The names are unclear, and the dollar signs stand out in hand-maintained Java. The same pattern runs through the other repository and view-model definitions. `LevelViewModelDefinition` is the odd one, with `$dstr$id`. I want one convention everywhere: `scope` for the `Scope` and `parameters` for the `DefinitionParameters`. That is better than inventing names per class such as `id`, because the parameter is the whole parameter holder, not the id itself.

This is a rename only. The argument order, the types passed to `get`, and the null arguments all stay as they are. The explanatory comments already describe behaviour without naming the parameters, so they can stay. `AppDatabaseDefinition` passes the scope to `ModuleExtKt.androidApplication`. `RetrofitApiDefinition` probably does not use its parameters, but they still get renamed for consistency. A test only needs to confirm that each definition still resolves the same dependencies, and that the level id still comes from the first parameter.